On the browse screen, the trailer button starts playback by opening the player activity directly. Other browse actions are moving to one shared way of starting the player, so trailers are the odd one out and could drift from the rest. Trailers should be started through that same common entry point. The rules for which links play must not change: a missing or blank link, or one that matches none of the "youtube", "trailer" or ".mp4" checks, still shows the toast and plays nothing. The mute toggle and the archive toasts should also keep working exactly as they do now.

Today `ActionClickListener`'s trailer branch pulls the first regex match into `yt`. It rejects the link when `yt` is null, when it is blank, or when it fails all three checks. Those checks are a case-insensitive contains for "youtube", a case-insensitive contains for "trailer", and a case-sensitive ends-with for ".mp4". A rejected link shows toast 2131886461. A link that passes goes to `PlayerActivity.open` with the title `it.getName() + " trailer"` and a null last argument. Every other browse handler I'm touching (`ItemActionTask`, `PinDialogListener`, `CategoryBuilder`) is being moved to the same set of project helpers: `h4.e_2.r0` where the blank check was, `Z3.g_2.a` for equality, and `fragment.I()` for the fragment's context. `ItemActionTask` also starts importing `PlayerLauncher`. This listener should follow the same conventions and not remain the only place that reaches into `PlayerActivity`.

So trailer playback moves to `PlayerLauncher.play` with the same four arguments. I'd rather go through that single entry point than keep calling the activity directly from here. Any future change to how playback starts then lands in one place. The string checks move to the helper calls: `r0` for blank, `h0` with `true` for the two contains checks, and `m_2.b0` with `false` for the ".mp4" suffix. I keep each flag exactly as it is so that case sensitivity does not change. What `r0`, `h0` and `b0` do is not clear from their names. Before relying on them I still need to check that they really match isBlank, contains and endsWith, including how they read the boolean argument.

The other spots follow the same pattern. The favourites index search compares ids with `Z3.g_2.a` instead of `Intrinsics.areEqual`. The toasts in the mute branch (2131886130 or 2131886129) and the archive branch (2131886494) take `fragment.I()` as their context. The `StringsKt` and `PlayerActivity` imports go away. The `Intrinsics` import stays, and I should check whether anything else in the file still uses it. The mute logic itself stays the same: `unmute` is `!(volume > 0)`, so a volume of exactly 0 counts as muted.

Tests should cover the trailer edge cases. A null link, a whitespace-only link, and an unrelated URL must each show the toast and launch nothing. Links containing "YouTube" or "TRAILER" in any case should launch. A link ending in ".mp4" should launch, and one ending in ".MP4" that matches neither word should still be refused. On a successful launch, the launcher should receive the title with the " trailer" suffix and null as the last argument. A further check should confirm that the favourites index is still found by id.